The theme's public tokens are named inconsistently with Kotlin/Compose naming conventions. The font family is `sourceSans3`, color members are lower-case like `DsColor.Slate.s800`, `DsColor.Main.primary` and `DsColor.transparent`, and the screen modifier is `dsDefaultScreenModifier`. Compose-style lint rules expect PascalCase for these top-level and object-level constants. The tokens should be renamed to PascalCase, and every screen and component that uses them should be updated so the project still compiles and renders the same.

Right now the language list item styles its country name with `DsColor.Slate.s800` and the `sourceSans3` font family. Its selection indicator draws an outer ring colored by `DsColor.Main.primary` when selected and `DsColor.Slate.s300` otherwise, and a filled inner circle in `DsColor.Main.primary` only when selected. These are constant-like design tokens with camelCase names, which is out of step with the PascalCase naming Compose guidance and its lint checks expect for such values.

The fix is a pure rename in the theme and utils packages. It turns `sourceSans3` into `SourceSans3`, the slate and main color members into `S800`, `S300` and `Primary`, `transparent` into `Transparent`, and `dsDefaultScreenModifier` into `DsDefaultScreenModifier`. I'm not adding deprecated aliases under the old names. That would keep both spellings alive, and every call site is inside this app, so updating them directly is cleaner.

In this file that means the import plus the text style and the two `drawCircle` colors. The same sweep hits the captured-images button, scan mode item, filter collection, splash screen, rename text field and probably more screens, since any leftover lower-case reference breaks the build. The color values and font stay the same, so behavior shouldn't change. The check is that the project compiles and that existing screenshot or preview tests still match. I'll still grep for any stray old names, including in previews and tests.